After the location-reset message has been shown once, the app stops running the radio check on later starts and only writes a debug log line. The check should run every time, and the stored "showed" value should only stop the prompt from appearing more than once.

Right now the code reads SessionStore.RESET_LOCATION_ON_MSG from prefs. Only when that value is null or empty does it load the stored keys through loadLorvoTorIgnoringException and do the radio check. Otherwise it just logs ResetLocationShownMessage. So once ensureLocationEnabled has stored "showed", the check never runs again. That is broader than intended: the flag was meant to limit the prompt, not the check.

I'll keep the debug log for the non-empty case but move it ahead of the check as its own condition. The check body then runs unconditionally inside a run block, so the existing structure and indentation stay as they are, rather than moving the check somewhere new. The empty-keys path still skips the check and prompt and only logs CheckCurrentOkayMessage, and the outer catch still logs and swallows failures. I still need to confirm that ensureLocationEnabled itself reads the "showed" flag, so the prompt appears only once even though the check now runs every time. A test should set the pref to "showed" and verify that the check still runs while the prompt is not shown again.